The null-check and error calls in our activities and scenes go through an opaque helper, i.m.b.f_2.a, whose overloads say nothing about what each call does. Readers can't tell a null assertion from a thrown NPE or an uninitialized-property error. We want each call site to make its intent plain.

In AdBannerActivity.onCreate, the result of findViewById(R.id.adsBanner) and the cached indeterminateBar view are each passed to f_2.a with a label string before use. In other classes, a bare f_2.a() sits before a throw null, and a string form names the property facebookCallbackManager. One overloaded name covers all three meanings, so intent can only be guessed from the argument list. I'll switch every site to the Kotlin runtime's Intrinsics under the method that says what it does: checkExpressionValueIsNotNull for the two checks here, throwNpe for the bare form, and throwUninitializedPropertyAccessException for the property-name form. I'd rather do that than add wrappers around f_2, since Intrinsics already has these names and GameScene and SignInBaseActivity already import kotlin.collections. I'm assuming each Intrinsics method does the same job as the f_2 overload it replaces, which still needs a look.

The label strings and the throw null after each call stay as they are, so control flow doesn't change. The i.m.b.f_2 import goes away here. SignInBaseActivity's own unqualified f_2 type is a different class and stays. Any remaining uses in other files need a search. A test should check that onCreate still fails with the same exception type when adsBanner or indeterminateBar is missing.